The user bean in paidashicore is now `Account`, not `UserInfo`. The video screens, including the base video fragment and `MainMyVideoActivity`, still import and inject the old `UserInfo`. They need to point at the current type so the module compiles and the logged-in user is injected as before.

`BaseVideoFragment` imports `com.privetix.paidashicore.bean.UserInfo` and has Dagger inject a field of that type named `userInfo`, next to an injected `DialogHost sessionStore`. `MainMyVideoActivity` has the same import and injected field. The core bean that other code is moving to is `com.privetix.paidashicore.bean.Account`, so these injection points use a type the rest of the app is leaving. The import and the injected field are the only places I need to retarget. I swap the import and the field's declared type and keep the field name `userInfo`. That keeps every use inside the class unchanged. Renaming the field would touch more lines for no gain.

Two things still need checking. First, whether the graph provides `Account` at all, and in the same scope that `UserInfo` had. Second, whether every method the subclasses call on `userInfo` exists on `Account` with the same meaning. Other classes that inject `UserInfo` probably need the same edit. A test should confirm that a subclass fragment gets a non-null `Account` injected and that its user-dependent calls still behave as before.